Our server-callback interface is still called ResultListener, although implementers receive replies through onResponse, routed back by an action tag. Every fragment and controller that makes API calls should implement an interface whose name matches that, with no leftover references to the old name.

Today PitListFragment, ZusStatusFragment, CustomerListFragment, VatListFragment and RecordController all implement ResultListener. The class comments of PitListFragment and VatListFragment talk about onResponse and routing by tag, so the interface name describes the wrong thing. PitListFragment also passes (ResultListener)this to ApiTask.setCallback along with the "pit.list" tag. That cast is redundant because the class already implements the interface, and it would break after a rename. I considered a new interface that extends the old one so I would not have to touch every caller. I rejected it because it leaves two names for one concept, and that is the confusion I want gone. So I rename the interface outright and update every implementer.

Along with the rename, setCallback's parameter type probably has to become the new interface; that needs a look. I will pass plain this with no cast. Imports of ResultListener that become unused, such as the one in the file listing unnamed.ApiTask, must go, and there are likely more among the other files. Whatever stores or invokes the callback inside ApiTask also needs checking. A check should confirm that the build compiles with no remaining reference to ResultListener. It should also confirm that a pit list request still shows the progress bar and reaches onResponse under the "pit.list" tag.